The older camera preferences screen always shows the "buy pro for RAW" entry under photo encoding, even on the full version or on devices without RAW capture. It should follow the newer settings screen's rules, so buyers never see a pointless purchase offer.

Right now CameraPreferences only removes the RAW capture preference (cpi) from the photo_encoding_settings screen when the device lacks RAW. It never touches the "buy_pro_raw" entry, so that entry probably stays visible in every case. On the full version it offers a purchase the user already has. On a device without RAW it advertises a feature the device cannot provide. NewCameraPreferences already handles this, so I want the same outcome here rather than a separate rule.

The entry should stay only when CameraCapabilities.isRawSupported() is true and LicenseUtils.isLiteVersion(context) is true. In that case I also disable cpi, give it the explanatory summary string, and attach a CameraBuyProClickListener to the entry. In every other case I remove the entry from photo_encoding_settings. On a device without RAW, cpi has already been removed by that point, so that branch touches only the entry.

A test should check that in the full version, an activity set up from CameraPreferences has no "buy_pro_raw" preference, matching what the existing test already asserts for the new screen.